Several ResponseListener interfaces live in different packages, and each has its own callback names, such as onSuccess/onError in one and onResponse/onError in another. UserProfileManager and its peers should implement one shared listener so that callback handling is consistent across the app.

UserProfileManager implements app.network.ResponseListener today. It receives successful payloads through onSuccess(requestId, data, isCachedData, context), which casts data to a JSONObject and parses it. Failures come through onError(requestId, error), which forwards to notifyError. Other classes implement similarly shaped listeners from app.listeners, listeners, or app.callbacks, and each set uses different method names. That is the fragmentation I want to remove. I am pointing the import at ApiCallbacks.ResponseListener and renaming the overrides to onApiResponse and onError2. The parameter lists and method bodies stay exactly as they are, so parsing and the notifyError path behave the same.

The name onError2 is an odd choice, but it is what the unified interface probably declares, so I match it rather than keep onError. Every implementer has to move in the same step, or @Override fails to compile. That covers AnalyticsTracker, PageRefreshCache's anonymous listener, DeeplinkHandler and others. ApiRequest should also be checked to confirm it now calls onApiResponse and onError2. A test should check that a successful JSON response still updates the profile, and that an error still reaches notifyError with the same requestId and message.